The access store keeps two key handles side by side: one for the stored user key and a second, derived from the password, that wraps and unwraps it. The second field is called simply `handle`, which says nothing about its role and reads almost like `keyHandle`. When reading the password-setting, unlock and cleanup paths it is easy to mix them up. I want that field to have a name that says it holds the password-derived wrapping key, with the comments updated to match. Behaviour must not change.

Today the class holds two `Handle` fields declared together: `handle` and `keyHandle`. `keyHandle` is the stored user key. `handle` is the key derived from the password through `derivePasswordKey` using the derive salt and rounds. In the password-setting path, any earlier `handle` that is non-null and still valid is released. A new one is then derived and passed to `wrapKey` to wrap `keyHandle` into `wrapping.value`. In the unlock path, `handle` is reused if `isValid` still accepts it. Otherwise it is rebuilt from `keyBlock.deriveSalt` and `keyBlock.deriveRounds` and passed to `unwrapKey` to recover `keyHandle`. The cleanup path releases it inside a try/catch and sets it to null in the finally block.

The problem is the name, not the logic. `handle` is the type name reused as a field name. Placed next to `keyHandle`, it invites a reader to treat the two as interchangeable or to wonder which one is "the" handle. The comment in the password-setting path has to say "Stored in this.handle" to explain what the field is for. That is a sign the name is doing no work. The object's only purpose is to wrap and unwrap the user key, so `wrappingKey` describes it directly.

I considered leaving the field alone and adding a clarifying comment at the declaration. That helps only at the declaration, and every use site would still read `this.handle`. I also considered renaming `keyHandle` at the same time. It already describes itself reasonably well, though, and touching it would widen the change for little gain. So I rename only the ambiguous field. Every read, write, `isValid`, `release` and `wrapKey`/`unwrapKey` argument keeps the same position and order. I also update the comment that names the field. The comment's phrase "the handle it replaces" stays, because it refers to the handle generically and is still accurate.

Since the field is private, the references to update should all be in this class: the declaration, the release-and-rederive step before wrapping, the `wrapKey` call, the validity check and rederive in unlock, the `unwrapKey` call, and the cleanup block. I still need to grep the class for any remaining `this.handle` or bare `handle` use, including any local variable or parameter with that name, so the compiler doesn't quietly bind to something else. It is also worth checking whether any test or tooling reaches the field by name through reflection. Such code would break silently rather than at compile time.

Because this is a rename with no intended behaviour change, tests should confirm that nothing moved. Setting a password and then unlocking should still recover a usable user key. Changing the password should still release the earlier password-derived key before deriving the new one. A second unlock while the derived key is still valid should reuse it rather than derive again. After cleanup, the wrapping key should be released and cleared. Existing tests covering these paths should pass unchanged. If any of them reference the field by its old name, they need updating along with the class.